Grid fetches can still overlap when more than one grid manager exists. A fetch that fails partway can leave the manager marked as still downloading, which blocks later fetches. Error reports should include the calling frame only once, just before the first app frame.

The comment on gridFetchPool promises that grid fetches never overlap, but the single-thread executor is an instance field. Each GridManager gets its own thread, so two instances can fetch at once. Making the pool static gives every instance one shared queue, which is what the comment intends. The fetch path already has a finally block that sends the firstInstall event even when handling the response throws. Clearing isDownloading there resets the flag on every exit, including exceptions. I still need to check whether other paths set or clear the flag, and whether an earlier reset now duplicates this one.

In the stack-trace builder, the preceding frame is added based on `last`. Whether `last` ever changes is unclear, so the frame may be prepended more than once. Tying the check to an empty error string, plus i > 0, adds it only before the first com.ixtenix frame and keeps i - 1 in bounds. That probably assumes error starts empty. Tests should cover a fetch that throws and then a second fetch that runs, two instances whose fetches run one after the other, and a trace with several app frames that yields exactly one leading frame.